The text input field accepts a `keyboardOptions` parameter, but what the caller passes is ignored. The field always uses the options the wrapper builds from its type. Callers need settings such as IME action or capitalization to take effect, while the type-based defaults still apply to anything the caller leaves unset.

`HzTextInputField` takes a `keyboardOptions` parameter that defaults to `KeyboardOptions.Default`. Both branches that render a field, the `AlignableOutlinedTextField` one and the other outlined one, pass `keyBoardOptions` instead, which the wrapper derives from the field type. The caller's argument is never read. A caller asking for something like an ImeAction of Next gets nothing, even though `keyboardActions` is forwarded correctly. The near-identical names probably hid this.

Swapping in the caller's options alone would throw away the type-derived keyboard type, for example number or password, so I merge instead: `keyBoardOptions.merge(keyboardOptions)`. The caller's explicitly set fields win, and unspecified ones fall back to the type-based values. When the default `KeyboardOptions.Default` is passed, the merge should leave the type-based options unchanged. That is the edge case to keep intact. Both call sites need the fix, and the comment should describe the merge. A test should check that a caller's imeAction reaches the field while the type's keyboard type survives. It should also check that passing no options gives the same result as before.